The body-fat scale screen no longer builds against the reworked shared pieces around it. Its view model now exposes typed LiveData properties with new names, and the confirm popup's callback parameters have been renamed. The user profile check, the profile launcher and the home "needs refresh" flag have changed shape too. The screen should work exactly as before: gate on a complete profile and scan, load the member list and the chosen member's data, submit a measurement and open its assessment, and delete the device. It should do all of this through the current APIs, so the app compiles and this screen stays consistent with the other device screens.

Today the activity talks to its view model through accessor calls: userFatData(), fatUserList(), tipMessage(), errorMessage(), uploadResult(), failMessage() and deleteResult(). It also calls refreshData(), loadUserFatData(), uploadFatData() and deleteDevice(). The view model has moved to plain properties in pairs: summary/summaryError, user/userError, record/recordError and submitResult/submitError. The data ones other than record are now typed, summary as List<FatUser>, user as UserFatData and submitResult as FatUploadResponse. The loaders are loadSummary(), loadUserData(), submitFatData() and loadRecord(). None of the old names resolve any more, so every observer and call site in this file has to be repointed.

I could add thin accessor shims back into the view model to spare the activity. But the view model is shared, and TagWeightActivity already uses it. Keeping a second set of names would just split the vocabulary. Mapping each old stream onto its new one is the better route. The member list goes to summary and its error toast to summaryError. Per-member data goes to user, whose error observer stays empty as tipMessage's was. The upload result and failure go to submitResult and submitError. The deletion result goes to record. Here I have to be careful. The delete confirmation now calls loadRecord(myDevice.userDeviceId), and record is where "删除成功" is shown. I still need to confirm that loadRecord really issues the device deletion and posts to record, because the name doesn't say so.

The other call sites follow the same pattern the other device screens are adopting. CompletePopUpView's named arguments become onConfirm/onCancel, replacing okCall/cancelCall, which matches MoreMenuItemSelected and MenuItemClickHandler. getUser().isComplete is now a function, so it becomes isComplete(). PersonalInformationActivity.launcher.start now takes two more arguments, and I pass true and null. What those mean needs a look in the launcher, so the profile page opens in the same mode as before. HomeFragment.refreshHome is replaced by setShouldRefresh(true), and it is still called before finish() so the home device list reloads.

Behaviour has to stay put in a few subtle places. onResume still re-reads the completeness flag each time. Returning from the profile page is what registers the listener and starts scanning. The summary request still fires even when the profile is incomplete. The summary observer still takes the stored fat user id and the last matching entry wins. Switching members still calls loadUserData with that member's userId. In the user observer the typed property lets me read targetWeight and baseWeight directly. The rule that state 1 applies when either one is present is unchanged. Likewise it.id on submitResult needs no cast before opening AssessmentDetailsActivity, and stepState still resets to 0 first.

Beyond this file, the other screens' popup and device-LiveData renames have to land together, or the project still won't compile. saveResult and recordError exist on the view model but this screen doesn't observe them. I'll leave that as is unless deletion failures turn out to post to recordError, in which case a toast there would be worth adding.

A test should pin down the following. An incomplete profile on resume shows the completion dialog, and confirming it launches the profile page while loadSummary is still requested. A summary emission selects the stored user and triggers loadUserData with its id. A submitResult emission resets the step state and opens the assessment with the response id. A record emission toasts, sets the home refresh flag and finishes. Emissions on summaryError and submitError each show a toast.